The wallet page sets up its image-loading options and posts its "switch to challenge page" event through calls with unclear single-letter names: a bare h() on the request options, a center-crop built from com.bumptech.glide.load.d.a.g, and EventBus.getDefault().c(...). Nobody can tell at a glance what these do, which makes the page hard to review and risky to change. This file should use the libraries' readable method and class names, like the other adapters now do, while behaviour stays exactly the same: same image transformations and placeholders, and the same "WALLET_CHALLENGE" event.

Today setContentLayout builds mOptions and mADOptions by calling h() on a fresh RequestOptions, then applying a MultiTransformation. For mOptions that is a com.bumptech.glide.load.d.a.g plus a 6-pixel RoundedCornersTransformation; for mADOptions it is the rounded corners alone. Both then get loading_img through a(...) and b(...). The advert branch builds adErrorOptions the same way, with h() and a single rounded-corner transform. Two places post a StringWrapper holding "WALLET_CHALLENGE" through EventBus.getDefault().c(...): the challenge click and the "cp" banner type. A comment notes that the receiver matches on that exact string.

None of these names explain themselves. The other adapters are moving to readable Glide and EventBus names for the same calls: h() becomes dontAnimate(), and EventBus c(...) becomes post(...). I'll do the same here. That means dontAnimate() for h(), com.bumptech.glide.load.resource.bitmap.CenterCrop for the g transform, and post for c. The intent is a pure rename. The transformation order (center crop first, then rounded corners of 6) stays the same. So do the loading_img arguments and the "WALLET_CHALLENGE" value on both event paths. I'm leaving the remaining a(...) and b(...) calls in this file alone. Their meaning is less obvious from context, so I keep this step small rather than guess.

The main risk is that a readable name doesn't match the method the old letter pointed to. If dontAnimate, CenterCrop or post resolve to something else, or don't exist in the library version the build uses, the page either fails to compile or quietly changes how it loads images or sends events. I still need to check those three names against the bundled Glide and EventBus classes. I also need to confirm the subscriber that listens for "WALLET_CHALLENGE" still receives events sent through post.

A test should pin down two things. First, the challenge button and a "cp" banner each deliver exactly one StringWrapper with value "WALLET_CHALLENGE" to a registered subscriber. Second, the main and advert images still load with loading_img as the fallback, with the center-cropped, rounded result for mOptions and rounded corners only for the advert options. Comparing the page against a screenshot taken before the rename would catch a mismatched transform.